Several product edit screens clear the progress overlay's loading tint by passing a bare 0 to setBackgroundColor. That magic number hides its meaning and needs a comment to explain it. The hide-progress code should say "transparent" directly, so readers and future edits don't misread the value.

When loading ends, the hide path in ProductAttachedFileEditFragment sets progressView to View.GONE. It then calls setBackgroundColor(0) and re-enables the save and change-language menu items. The 0 is a fully transparent ARGB int, which clears the translucent background that showLoading applied. A comment above the call has to spell that out. The same bare 0 appears in ProductOptionsStateHandler, ProductCombinationEditFragment and the Kotlin ProductQuantitySettingsEditFragment, so I'll replace it in each place.

Color.TRANSPARENT is exactly 0, so behaviour stays identical. This is only a readability change and needs an android.graphics.Color import in each file. I'm keeping setBackgroundColor rather than switching to something like a null background drawable, because that would change behaviour, not just naming. The existing comment here now partly restates the constant, so it may need trimming. While in the combination fragment, I'll also swap setOrientation(0) for LinearLayoutManager.HORIZONTAL in the same way. Nothing new needs testing beyond checking that the overlay still hides cleanly after a load.